Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to know that these integers map to short and long toasts. I want every toast call to state its duration by name, with each toast's duration unchanged.

In the export coroutine, the empty-list message `no_entries_for_exporting` and the success message `exporting_successful` both go through `f_2.showToastRes` with a literal 0 for the duration. The same pattern appears across other call sites. `ToastRunnable`'s switch, `ActionTask`, `ContactActionCallback`, `ImportRecordsTask`, `ContactExporter`, `RecentsTask` and `CallOverlayListener` all pass 0. `ContactBinding` passes 1 for the `system_service_disabled` toast. Nothing is broken, but the bare number tells the reader nothing.

I'll pass `Toast.LENGTH_SHORT` (and `Toast.LENGTH_LONG` where 1 is used) and import `android.widget.Toast` in each file. I won't wrap the duration in a new helper or an overload of `f_2`. The framework constants already name the values, and using them changes no signatures. The argument order differs between `showToast(duration, context, text)` and `showToastRes(context, res, duration)`, so each edit has to replace the duration slot and nothing else. A check should confirm that each toast keeps its current duration and message.